In the product spec picker, the list of selected specs comes back wrong once rows are bound more than once, for example after scrolling, recycling or a refresh. Duplicate or stale entries pile up, and the order no longer matches the row order. The result should hold exactly one spec per bound row, in row order. That way the chosen specification submitted for the product is correct.

Right now fillData appends the row's ProductLabelAdapter to selectedProductLabelAdapter every time a position is bound. RecyclerView calls the bind path again on recycling, scrolling back, or notifyDataSetChanged, so one row can add several adapters, and the order follows bind events rather than positions. getSelectedSpecVEntityList then walks that list and returns one spec per appended adapter. It can therefore return too many specs, out-of-date ones, or specs in the wrong order. The list's own comment even describes this append-per-call behaviour.

I'll index the list by position. In fillData I first trim it down to mData.size(), so a shrunk data set doesn't leave old entries behind. Then I pad it with null up to the position and set the slot, so a rebind replaces the old adapter instead of adding another. Positions can be bound out of order, with later rows before earlier ones, which is why the padding is needed. getSelectedSpecVEntityList has to skip null slots for rows that were never bound. Both comments get updated to say position order. A test should bind the same position twice and bind positions out of order, then check that the result has one spec per bound position in position order. It should also shrink mData and rebind, and check that no stale entries are left.